PIPBinder does not compile. The calls to RxBus, PrefCounter and ActivityLifecycleManager do not resolve to their singleton instances, and the picture-in-picture single-tap handler hits a type mismatch when it falls back to the service as its context. The goal is a clean build with PIP tap handling behaving the same as before.

In PIPBinder, the code calls RxBus, PrefCounter and ActivityLifecycleManager as though they were objects with members. The build does not resolve those calls to the INSTANCE fields. I will alias each INSTANCE under its plain name through an import, which is what other screens are doing for Config and AuthManager. The file's existing call sites can then stay as they are, instead of my editing every one to go through INSTANCE. The existing import of the RxBus class stays, since ClickPIP and other event types probably still need it.

In onSingleTapConfirmed, ctx is inferred from ActivityLifecycleManager.top(), so it takes that return type. The fallback that assigns the service to ctx then fails to type-check. Declaring ctx explicitly as Context? accepts both the top activity and the service. The null check is still required, because top() can return null when no activity is in front. A test should confirm that a tap with no foreground activity uses the service as its context.